The family search screen implements IFamilySearchView, but the family list and family search screens are moving to one shared MVP view type. The presenters now return Singles, so the view declares no callbacks. The search screen needs to use the shared view. Its results list also never asks for more rows when the user reaches the end, even though the activity is already meant to handle load-more.

FamilySearchActivity extends BaseMvpActivity parameterised on IFamilySearchView and implements that interface, along with View.OnClickListener and BaseQuickAdapter.RequestLoadMoreListener. Family list and family search are now described by one shared FamilyListView, which extends MvpView and declares nothing, since the presenters hand back Singles. So I swap the import, the generic argument and the implements clause to FamilyListView. FamilySearchPresent is probably typed against the view as well, so it needs a look to confirm it also takes FamilyListView. Where else IFamilySearchView is used should be checked before the old interface goes.

The second gap is in adapter setup. The activity implements RequestLoadMoreListener, but after the header view is added the listener is never registered on familyAdapter. As a result onLoadMoreRequested never fires. I register the activity with setOnLoadMoreListener(this, resultList), placing it right after addHeaderView and before the item click listener.

A test should check that scrolling to the end of the search results triggers the activity's load-more path. It should also check that the activity still builds against FamilySearchPresent.